The usage rows screen no longer matches the model and action classes it relies on. The usage chip's fields and the click action used for copying text were renamed or consolidated elsewhere in the project. This file still uses the old names and no longer builds. I want it updated so that each chip shows the same icon, label and value text as before, and so that tapping the copy control still copies the text and flips the copied state. Nothing a user sees or does should change. This is purely about keeping the screen consistent with the shared types.

Right now the row content remembers a `CopyTextAction` built from the clipboard owner, the text and the `copied` MutableState. It rebuilds that action whenever `Composer.h(owner)`, `Composer.f(str)` or `Composer.f(copiedState)` reports a change, or when `L()` returns the `J.l_2.a` marker. For each chip it reads `usageChip.kind.ordinal()` twice: once to pick the Bolt, DataUsage or Schedule vector, and once to pick the matching label. Any other ordinal throws `A2.d_2`. The value text comes from `usageChip.value`. The chip type now exposes these as `icon` and `text`. The copy handler is now a more general toggle-style action class, and it is probably shared with other screens. The remember block has to construct that class instead. Its state parameter is typed as `J.b0_2` rather than the declared MutableState, so I cast `copiedState` at the call site rather than widening the action's parameter. The comment above the remember block names the action class, so I update it to keep it truthful.

I leave the invalidation keys exactly as they are: owner, text and copied state. The new action captures the same three values plus the trailing `0`, so the rule that every captured value must join the check still holds. The ordinal branches depend on the enum order staying 0, 1, 2. The field rename should not reorder anything, but I want to confirm that the renamed enum keeps that order. Otherwise icons and labels would silently swap, or a chip would hit the throw.

The same sweep touches the guide screen, where `card.description`/`card.actionLabel` and `BoundCallback` move to their new names. Other callers of the old names probably need the same treatment. A test should pin down three things: each chip kind renders the same icon, label and value text; a click still toggles the copied state; and the action is rebuilt when the text changes.